The row binders in the planning/phone-choice lists call the list holder through one-letter methods: `g()`, `a(...)` and `h()`. Whether `a` is given a listener, a view id or nothing decides what it does. This makes the binders hard to read and easy to misuse. The holder now offers descriptive accessors. Every caller should use them, so that each call says what it does (root view, root click listener, child view lookup) with no change in behaviour.

Today the phone-options binder rebinds its shared `views` object against `holder.g()` and routes row taps by passing `triggerToggle` to `holder.a(...)`. It colours the text using `holder.g().getContext()`, red and bold when `getConnectedCode() == 1`, dark gray and not bold otherwise. Inside `triggerToggle` it finds the toggle with `groupHolder.a(R.id.tb_choose_item)`, tags it with the adapter position and clicks it. The overloaded `a` is the main trouble: the same name takes a listener in one place and an int id in another. In the other binders it also takes no argument and returns a group index.

The holder now has `getRootView()`, `setOnRootItemClickListener(...)`, `getView(int)`, `getHeaderAdapter()`, `getGroupIndex()` and `getItemIndex()`. I want a pure rename at each call site with no logic change. The binding order, the colour branches and the tag-then-performClick sequence all stay as they are. I am not wrapping the holder or adding helpers here, since the accessors already exist on the holder and a wrapper would only add more indirection. Callers in other files change the same way. That includes the `holder.h()` and `holder.a()/b()` uses feeding `adapter.d(...)`. Any remaining callers of the short names across the project still need a search.

Behaviour should not change. A test that binds a row with a connected code of 1 and another value should check the colour and the bold flag. It should also check that a root click toggles `tb_choose_item` with the adapter position as its tag.